Petition agents who are invited to an offline meeting never receive the SMS notice that is meant for them. Applicants and respondents are notified, but a petition agent joined to the same meeting gets nothing. The agent should be sent their own offline-meeting text with the case number, meeting type, time and address, so that they know when and where to attend.

At present the petition-agent branch sits inside the outer condition that already requires the case user type to be APPLICANT or RESPONDENT. It hangs off the user-type chain as an else-if after the natural-person and legal-person checks, and tests whether getCaseUserType equals PETITION_AGENT. It can never be true in that position, because the enclosing if has already ruled that value out. So petitionAgentSMS is dead code, and agents receive no message. The comment above the block even says only applicants and respondents get a message, which reflects what the code does rather than what is wanted.

The fix is to move the PETITION_AGENT check up one level, so it becomes an else-if on the outer case-user-type condition and calls petitionAgentSMS with the same dateTime, lawCase, personnel, address, meeting type string and userName. I am not adding an agent check to the inner user-type chain. An agent's natural or legal-person type should not decide which template they get. Other case user types still receive nothing. I also update the comment to say that agents get their own template.

The test should add a PETITION_AGENT to an offline mediation meeting alongside the applicant. It should then assert that exactly one message_sms row exists for the agent's phone with template AGENT_PETITION_OFFLINE_SURVEY_MEDIATOR.